The launcher tests sometimes hang or quit early. Leaving the splash with a right soft key press can carry over into the language menu and exit the MIDlet. Waiting for the second game to "load" can also end before its scene is ready, so quitting then races the load. The tests should pass reliably.

Today toSoundQuestion presses RIGHT_SOFT to end the splash. The press helper reads keyCooldown under the canvas's lock. Frames hold that lock almost all the time, so the key can stay down into the next screen, where the right soft key quits at the language question. I'll end the splash through a shared InProcessEmulator helper that sets stateTimer to 7000 ms, which is what the soft key does, and call it from every launcher test that passes the splash. That avoids sending a key at all. The press helper also changes, but I don't rely on that alone.

startSecondGame waits while loading.running, and that can go false before the scene exists. I'll poll until GameConfig.inputHandler is non-null and isIdle(), keeping the same 200×50 ms bound. A test should confirm that quitting after startSecondGame returns never hits a half-loaded scene.